When the app opens, MainActivity goes straight to the first page, and the session, user profile and app config from the server have not been fetched yet. Pages that need this data therefore open without it. The app should fetch that data first and show the start page only once every request has answered, whether it succeeded or failed, so pages can depend on it.

At the moment, onCreate injects the Navigator. On a fresh start (savedInstanceState is null) it reads a RouteBuilder from the EXTRA_ROUTE bytes. If those bytes fail to parse, it logs the error and uses the default instance. It then calls navigator.navigate right away. Nothing waits for server data, so the first page opens while the session, user and config are still missing. I will inject the singleton DataRepository and call navigate from inside repository.load. That callback runs on the main thread after all three requests have answered. A failed request only leaves its field null, so the app still starts up when the network is down.

The lambda captures the route, and the route is reassigned inside the try block, so I need a final copy. I will call the mutable variable start and add a final route just before load. Restoring from saved state still skips both loading and navigating, as it does today. Two things still need a look: whether any page reads these getters as non-null, and what happens if the activity finishes before load completes, since navigating would then reach a dead activity. A test should check that navigate runs exactly once, only after all three answers, including when one of them fails.